The track summary report overstates moving time. After a stop, the next moving interval is measured from the row before the stop, so the stop's duration is counted twice: once as stop time and again as moving time. Time differences can also be off by a second from run to run. A voice point whose voice number is empty, or a file with no voice column, breaks photo and voice matching. Interval detection can loop without end or misreport its result. Report and CSV write failures are hidden, and readers and writers are sometimes left open. Moving time must be correct and these failures must not break loading.

The stop logic in the report code keeps the start of the current moving gap in cdate_buf[0] and ctime_buf[0]. When a run of rows is merged into a stop, the loop marks row count in cutFlag and steps count forward by uniteFlag + 1, but it leaves those buffers alone. The next gap is then measured from the row before the stop, so the whole stop ends up inside the moving total. My fix is to reset the buffers to the stop's last row, pointTable[count + uniteFlag], at the moment the stop is recorded. I do this only when index[IN_DATE] or index[IN_TIME] exists, and I let a parse failure leave the old value, as the loop does elsewhere. The test should pin the total moving time: a 295 s track with a 200 s stop must report 1 minute 35 seconds.

Each time computation makes fresh GregorianCalendar objects and calls set with year through second. Those objects still hold the current milliseconds, and the two calendars can be made on either side of a millisecond tick. Dividing the difference by 1000 then truncates, and a gap can come out one second short depending on timing. Calling clear() on both before set makes every difference a whole number of seconds. I do this in each place that builds calendar pairs: the report, the second time loop, photo matching, and both spots in getInterval.

getInterval has two plain bugs. The absolute value checks interval where it should check buf, so a negative sample difference is never flipped. The disagreement branch does continue without raising count, so a file whose neighbouring pairs keep disagreeing can loop forever. I make buf absolute, count the disagreement, and widen the doc comment so that disagreement is named as a reason for returning 1.

Voice matching returns early only when index[IN_TAG] is missing, yet it reads index[IN_VOX] on every V row. An empty VOX field would then reach name_buf.charAt(0) and throw. I also return 0 when the VOX column is missing, and I skip V rows whose field is null or empty. The broader test loads a track with a V row that has no number, next to one with VOX00003, to prove loading still goes through.

On resources, the reader is not closed when the header path returns early, or after the body loop ends. I close it in both places and swallow any close error, so reading still keeps the points gathered so far. The report writer has a catch that prints the stack trace and goes on, so a failed report goes unnoticed. I declare buf_w as null, swap the catch for a finally that closes it, and let the exception reach the caller. Closing twice after the normal close does no harm for a BufferedWriter. The last buf_w.write of sOut belongs inside the block that builds that text. I will check that sOut is filled on every path that now writes it. Callers of this method may need to handle or declare the exception, and they still need a look.

For outCSV, try-with-resources is the smallest way to make sure the writer closes when a write fails. It also drops the manual close I would otherwise have to repeat. I keep its behaviour the same apart from that.